The course request builder in CourseApi copies `userID` into a second local, `userID2`, that adds nothing. It makes readers wonder whether the two can differ. The code should use `userID` directly, with the request, its parameters and its signature value unchanged.

Right now the method assigns `userID2 = userID` and never touches it again before using it twice: once in the string passed to `Md5Util.md5` for `pkey`, and once as the value for the "userID" key in the `params` map. Since it is a plain reassignment of a String reference, the alias always holds exactly what `userID` holds. Even a null `userID` behaves the same either way, because concatenation and `put` see the same reference.

I'll drop the local and use `userID` in both places. I'm not renaming the parameter or restructuring the method; that would widen the change for no gain. I still need to check that nothing later in the method refers to `userID2`. A test should confirm that, for fixed inputs, the built `params` map and the `pkey` value are the same before and after. Similar redundant temporaries in `FileUtils` and `VoiceRecorder` are getting the same treatment.